The comment-replies sheet in the player does not behave as intended. It should open expanded at 78% of the screen height, but the sizing code looks up a view that is not the bottom sheet. The code also refers to listener and callback types that do not match the ones the player uses: the dialog is created by the replies observer, yet its callbacks are cast to a different type. Touching the reply list while typing should drop the reply field's focus and hide the keyboard, and the list should still scroll.

Right now `onStart` looks up `R.id.content_frame`, sizes that view to 78% of the display height, and then calls `behavior.p(targetHeight)` and `behavior.q(STATE_EXPANDED)` on a `BottomSheetBehavior` taken from it. The view clicks use `ReplyClickListener(this, n)` and the input bar uses `InputBarClickListener`. The shared per-item handler is a `CommentReplysClickListener(25, this)`. After a reply is posted or deleted, `callback.target` is cast to `CommentRepliesConsumer`.

The sheet problem comes from the lookup. In a bottom sheet dialog, the view that carries the behavior is `design_bottom_sheet`. `content_frame` is probably not that view, so `onStart` either returns early or hands the wrong view to `BottomSheetBehavior.from`. Two sibling listeners, `SheetShowListener` and `ShowDialogListener`, are moving to `design_bottom_sheet` and to the named `setState` and `setSkipCollapsed` calls. I'll do the same here: look up `design_bottom_sheet`, then call `setPeekHeight(targetHeight)` and `setState(STATE_EXPANDED)`. Setting the peek height to the full target height means the sheet can't settle lower than its laid-out size. The early returns when there is no dialog or no sheet stay as they are, and the doc comment should say "bottom sheet" rather than `content_frame`.

The cast problem is simpler. `CommentReplysObserver` builds this dialog and will pass `new CastCallback(this)`, so the callback's target is that observer. Both the reply-submitted path and the reply-deleted path should cast to `CommentReplysObserver` and read its `activity`. Any other target type still fails at the cast, and the comment already warns about that.

The listener names need to line up with their roles. The view-click dispatcher takes the dialog and an index: 0 for the edit text, 1 for send, 2 for the root, 3 for the empty view. That dispatcher is `CommentReplysClickListener(this, n)`, so it replaces `ReplyClickListener` at all four sites. The item handler handed to `ForumAdapter` has a different argument order, `(25, this)`, and a different job. Reusing one class for both would blur them. The item handler should be typed as `ForumActionListener` and built as `MultiRoleAdapter(25, this)`. It stays null when `parentForum` is null, so items then get no reply handler. The input bar's listener becomes `ReplyFocusClickListener`.

For the keyboard, the recycler's touch listener is `textfield.i_2(1, this)`. That case needs a method on the dialog to dispatch to, so I'll add a static `onReplyListTouch(dialog, view, event)`, in the same static-helper style as the `PlayerActivity.dispatch…` calls. It acts only on `ACTION_DOWN`, and only when `replyEditText` exists and has focus. It then clears the focus and hides the keyboard through `InputMethodManager`, using the edit text's window token, and it tolerates a null manager. It always returns false, so the touch still reaches the list and scrolling works. Moves and ups do nothing, and so does a down while the field isn't focused.

Several things still need a check: that `i_2`'s case 1 really routes to this method, and that `MultiRoleAdapter`, `ForumActionListener` and `ReplyFocusClickListener` exist with these constructors. Tests should pin down the following:
- After `onStart`, the sheet's height is 78% of the display (1872 px on a 2400 px screen), the state is expanded, and the peek height equals the target height.
- A down event with focus clears the focus and returns false.
- A down event without focus, or a move event, leaves the focus alone.
- Submitting or deleting a reply dispatches with the observer's activity.